When the live home banner request fails, the page keeps reloading the hot-room list over and over. The banner failure falls back to the hot-room list, and that list's success path asks for the banner again, which fails again. This loop should stop. A failed banner should load the hot list once and then stop, so the page does not hammer the server.

Today, onFailure of getBannerList in LiveHomePresenter always calls getHotRoomList(offset, 1, categoryId) and resets page to 0. The comment there says that call's success path calls back into the banner request when the user is logged in and categoryId is empty. So if the banner keeps failing, banner and hot list ping-pong with no end. I want the fallback to run once per chain. A private boolean in the presenter can mark that a fallback is in progress. When the banner fails and no fallback is in progress, I set the flag and fall back. When it fails a second time inside that chain, I clear the flag and do nothing more. A banner success also clears the flag, so a later failure can fall back again. page still resets on every failure.

I don't want to change getHotRoomList's callback, because other callers probably rely on it. A test should return an empty body for getBannerList while logged in, wait for the list to show, let the server and main looper settle, and check that the count of getHotRoomList calls stops rising.